The price-and-stock step of the add/edit product flow gives the screen too little to react to. The screen cannot tell when the loaded product's variant is ready so it can build its views. It gets no success messages, cannot remember a price applied from the price calculator, and has no save action to call. Add these to the view model.

Today onDataLoaded launches a coroutine that calls syncVariantFromModel with getAddEditProductUiModel(), and nothing more. The activity has no signal that the sync is done, so it may build views from a variant that is not yet in place. I will add a productLoadedFlow as a MutableSharedFlow<Unit> and emit into it right after the sync, inside the same launch, so the emission always follows the sync. A SharedFlow with no replay means a collector that subscribes late misses the event. The screen probably has to collect before onDataLoaded fires. That needs checking in the activity.

For success messages I will add a successMessageFlow of String. The screen shows it as a banner when editing price and stock, and otherwise finishes. I also add a nullable priceFromPriceCalculator, set through onPriceFromPriceCalculator. I make saveData delegate to the base class's submitProductItems instead of duplicating submit logic, so processProductItems stays the single processing path. A test should check that productLoadedFlow emits only after the variant is synced, and that saveData goes through submitProductItems.